The loader factories, such as BankSearchTasks, fetch TaskRegistry through an unclear helper, b_2.b(context, TaskRegistry.class). Nobody can easily tell what it does. They should use Hilt's standard application-level entry-point lookup instead, so the code is readable and tied to the supported dependency-injection API.

Today createBankSearchTask calls b_2.b(context, TaskRegistry.class) to get a TaskRegistry. It then takes the BankSearchTask from getCompleteTask, sets the BankSearchRequest on it and returns it. The name b_2.b says nothing about what it does. The same call appears in every factory in this package, including AccountTasks, ServiceTasks, SplitTasks and TransactionTasks. I'm replacing it with EntryPointAccessors.fromApplication(context, TaskRegistry.class), the documented Hilt way to reach an entry point from a plain static method that has only a Context. Constructor injection would mean reworking these static factories and their callers, so that's out of scope. Each getter and each request setter stays exactly as it is.

fromApplication resolves through the application context, so an activity or service context should still work. I still need to check that TaskRegistry is declared as an @EntryPoint installed in the singleton component; otherwise this lookup fails. Every file that imports d.a.b.b_2 needs the same swap. A test should confirm that createBankSearchTask returns the task from getCompleteTask with the given request set on it.